The live render binding exposes `preView` only as a plain `View`, even though the layout's pre-view is a GL surface, the same kind of view as `glSurfaceView`. Every caller has to cast it before it can use GL surface calls. The binding should give `preView` its real type so callers can use it directly and without unchecked casts.

Today `ViewLiveRenderBinding` declares `preView` as a `View`. Its constructor takes a `View`, and `bind` looks it up through `ViewBindings.findChildViewById(rootView, R.id.pre_view)` into a `View` local. That lookup is generic, so the type it returns follows the variable it is assigned to. The lookup itself is already typed correctly. Only the declared types are too loose. I will change the field, the constructor parameter and the local in `bind` to `GLSurfaceView`, in line with `glSurfaceView`. `FragmentMainBinding`, tightened alongside this one, follows the same pattern. The null check and its "Missing required view" message stay the same.

The alternative of casting at each call site would leave a `ClassCastException` waiting wherever someone forgets. With a typed field, a mismatch surfaces inside `bind` at the `pre_view` lookup, not later in a caller. I still need to confirm that the `pre_view` element in the layout really is a `GLSurfaceView` or a subclass, because otherwise `bind` would now throw. Callers that cast `preView` can drop the cast. Anything that builds this binding through its public constructor has to pass a `GLSurfaceView`. A test should inflate the layout, call `bind`, and check that `preView` comes back non-null as a `GLSurfaceView`.